Saving the news list index to its disk cache runs on a background thread, and it can overlap with a new page being parsed into the same index. That can crash the save or leave a half-updated, inconsistent cache. Parsing and saving should never overlap.

Right now parseList either appends the "list" page to items or replaces them when isForceRefreshFirstPage is set. The cache save starts a new Thread that calls FileHandler.writeObjectToFilePath(iObject, cachePath()) with no coordination. Serializing the object walks its fields and collections. If parseList is changing items at that moment, the write can probably throw a ConcurrentModificationException or store a mix of old and new entries. Nothing orders the two.

The smallest fix is one shared monitor. I make parseList synchronized on the instance and wrap the write in synchronized (iObject). That only excludes the two if iObject is this same UANewsListIndex, which is probably the case but needs a check. If it is a different object, the lock has to be the index itself. I keep the thread but serialize inside the lock rather than copying items first. That holds parsing back while the file is written, which is acceptable at this size. Other methods that touch items probably need the same lock too, so those still need a look. A test should run repeated parseList calls while the cache save runs, and then check that the saved file reads back without errors and with a consistent items list.